When the handshake response body cannot be read or is not valid JSON, the failure is only printed and a null object is passed on as if the response were fine. Read and parse failures should be reported through the request's error handling, and the body should not be read on the UI thread.

Right now onResponse in HandShakePresenterImpl posts a Runnable to the UI thread, and that Runnable reads response.body().string() and builds the JSONObject. If reading throws IOException, responseString stays null. If parsing throws JSONException, jsonObject stays null. Either way the exception is only printed, and request.handleResponse still receives null. That hides the real failure and may cause a null-related error further on. Reading the body on the main thread is also blocking I/O in the wrong place.

I'll read and parse on the callback thread before calling runOnUiThread. On IOException or JSONException I'll call request.handleErrorResponse with the exception message and return early. The UI Runnable then only does the view work with a jsonObject that is known to be non-null, and the comment about moving to the UI thread still holds because the view is called from handleHandShakeResponse. I'm keeping handleErrorResponse off the UI thread the way it is called here, but I should check that it doesn't touch views. A test should feed a malformed body and a body read that throws, and confirm handleErrorResponse is called and handleResponse is not.